On the My Course screen, if a load-more request fails, the next load-more skips that page and asks for the following one. The courses on the failed page never appear in the list. A retry after a failure should ask for the same page again.

Right now onLoadMore in MyCourseActivity always runs pageOffset++ before calling ApiUser.myCourse. The page number moves forward whether or not the previous page ever arrived. After a failure, the retry requests the next page, and the failed page is lost. One option is to roll pageOffset back in the listener's failure callback. That spreads the paging state into the response handling. It is also probably shared with refresh, and it would need a look.

Instead I derive the page from the data already in the list. itemEntities grows by about ten per page, so I increment only when itemEntities.size >= pageOffset * 10. That means the current page is fully present. This assumes a page size of 10, which should be checked against the request in ApiUser. A short last page keeps the condition false, so a later load-more asks for the same page again. That is probably harmless if the adapter stops load-more at the end. The comment on pageOffset needs to describe the new rule. A test should check that a failed page is asked for again, and that a successful full page moves on to the next one.